Several shared constants are used under misleading names. Sharing to WeChat registers with the payment app id, and the user id sent with share rewards is kept in a field called the session token. Each value should live under a name that says what it is, so share code and auth code don't get mixed up.

In sendToWeixin, the IWXAPI is created and registered with AppConstants.WECHAT_PAY_APP_ID, even though this is plain content sharing, not payment. Separately, after loading the local account list, the first entry's id is written to AppConstants.sessionToken, with currentId also set to it. The share callbacks read that field back and pass it as the user id to shareRewardPoints: the Weibo ShareHandler, the QQ listener, and DrugDetailActivity's WeChat path. The field is a user id, so calling it a session token invites someone to treat it as auth state, or to overwrite it with a real token.

I'll give each value a name that matches what it holds. This means a dedicated share-reward user id field and a general WeChat app id for sharing. A comment on the old field would not fix this, because the name itself misleads every reader. Every writer and reader has to switch together. That covers this activity, DrugDetailActivity, ShareHandler and QqShareListener. It is probably worth sweeping the similar misuses in the same pass: ENABLE_CACHE used as a login-invalidated flag, and PAGE_SIZE used as a default age.

When the account list is empty, the field is simply not assigned here, and I'm not changing that. Anything else that still reads sessionToken expecting a user id needs a look. A test should pin two things: share rewards receive the id from the local account record, and WeChat sharing registers with the sharing app id rather than the payment one.